On the add-beneficiary screen, the transaction list request reports to the same handler as the beneficiary list request. If the transactions answer first, that handler dismisses the loading dialog and rebuilds the tabs before any beneficiary data has arrived, so the user sees a half-loaded screen. The transactions result should only trigger a tab rebuild once the beneficiary list has answered. Separately, the screen registers itself as the app's current activity and never clears that reference when it is destroyed, leaving a stale activity behind. It should clear it.

Today `onCreate` sets `responseListener = this`, and both `loadBeneficiaries` and `loadTransactions` pass that field to their request managers. Every answer from either request lands in `onResponse`, which dismisses `loadingDialog` and rebuilds the tabs. The transactions call opens no progress dialog of its own. So whichever answer comes first wins. When the transactions come back before the beneficiaries, the dialog opened for the beneficiary load closes early and the pager is rebuilt with no beneficiary data.

I want to keep `onResponse` as the one place that rebuilds tabs rather than writing a second handler that repeats that logic. So the transactions request should get its own small listener that forwards to `AddBeneMain.this.onResponse` only after a beneficiary answer has been seen. I'll track that with a boolean set at the top of `onResponse`. Any call into `onResponse` means either the beneficiary request answered or a forwarded transactions result arrived after it, so setting the flag there is correct in both cases. Re-setting it on the forwarded call does no harm. Keeping the activity as the `ResponseListener` for beneficiaries means `loadBeneficiaries` and `responseListener` need no change. I also have to update the comments on `loadTransactions` and in `onCreate`, since they currently say both requests share the field.

There are edge cases. If the transactions answer first, their callback is simply dropped. Whether the later beneficiary rebuild still shows the transaction total probably depends on whether `TransactionRequestManager` stores the result somewhere, and that needs a look. The flag is never reset, so after the first beneficiary answer, every later transactions result forwards straight away for the life of the activity. That includes a failed beneficiary answer, since `onResponse` sets the flag whatever the status code.

For the stale reference, `onCreate` assigns `AppConfig.CURRENT_ACTIVITY = this`. I'll clear it in `onDestroy`, but only when it still points at this instance, so a newer activity that has already registered itself is not wiped. Tests should check three things. A transactions answer arriving before the beneficiary answer neither dismisses the dialog nor rebuilds tabs. One arriving afterwards does reach `onResponse`. Destroying the activity nulls `CURRENT_ACTIVITY` only when it still holds this instance.